In the IFAA device-model lookup test, the reflected factory class and the reflected manager class are held in variables named `clz` and `clz2`. The names do not say which class is which, so the reflection calls are hard to follow. Give the manager class variable a name that says what it holds, and keep behaviour exactly the same.

Right now the test loads `org.ifaa.android.manager.IFAAManagerFactory` into `clz` and gets `getIFAAManager(Context, int)` from it. It then loads `org.ifaa.android.manager.IFAAManager` into `clz2` and gets `getDeviceModel` from that. The name `clz2` only says it is the second class, so a reader has to look back at the `forName` string to see that `callMethod` belongs to the manager type and not the factory. I'll rename it to `managerClz`, which matches how the code already names the result `ifaaManager`.

This is only a rename. `clz` stays as it is, because it is still passed as the receiver to `getMethod.invoke`, and changing it too would touch more lines for little benefit. The `forName` strings, the method lookups, the invocation order and the catch block all stay the same. The variable is local, so nothing else refers to it. Behaviour should not change, so the existing test result, the model string or the failure path, should come out the same as before.